The page holder code is hard to read and full of compiler noise. Every loop over an XML node's children casts each element to XmlNode, even though the children collection now appears to be typed. A flag in the command-menu code is called `bool1`, which says nothing about what it holds. `setAction` names its parameter `action2` to avoid a clash with the field. I want this file, and the sibling page holders that use the same patterns, tidied so they read clearly and compile without redundant casts. Behaviour must stay exactly the same.

Today ExirPageHolder walks command lists in three places: two loops over `xmlCommands.children` and one over `commands.children`. Each call to `elementAt(i)` is wrapped in an explicit `(XmlNode)` cast. Those casts were needed when `children` was a raw Vector. Now they are only clutter, and probably produce redundant-cast warnings, on the assumption that the children collection is declared with its element type. I still need to confirm that declaration in the XmlNode class before relying on it. If `children` were still raw, dropping the casts would not compile. The same cast pattern shows up in ExirPageProvider, ExirListviewPageHolder, ExirMultiContentPageHolder and ExirMenuPageHolder, and there is a matching one on `splashItems` in ExirSplashPage. I'll clean those up together so the codebase stays consistent.

The second problem is naming. In the options-menu branch, a local called `bool1` holds whether `strPos` is "left". It feeds the `onlyRightScreen` check in `enableMenu` and decides whether `rightMenuCount` is incremented. Renaming it to `isLeft` makes both uses self-explanatory, and I'll update the nearby comment to use the new name. The comment notes that, inside this branch, `strPos` only ends in "bottom" or "right", so the value is always false there. I'm deliberately not restructuring that condition. This is a readability pass, and changing the menu logic belongs in a separate, reviewable change, so the expression keeps its current meaning.

Two smaller tidy-ups go with it. `getPageCaption` stores the encoded caption in a temporary `result` and returns it on the next line; returning `farsiFont.encodeString(caption)` directly is clearer. `setAction(ExirShowPageAction action2)` uses an odd parameter name to dodge the field. I'll name the parameter `action` and assign it through `this.action`, which is the usual idiom and removes the unclear suffix.

Edge cases are mostly compile-time. In ExirMenuPageHolder's `androidOnItemClick`, the cast sits inside a chained call: `getAttribute` is called straight on the result of `elementAt(index)`. That compiles without a cast only if the element type really is XmlNode, which I need to verify. For `splashItems`, the same applies: it must be a typed Vector of SplashItem before `.nextState` can be read without a cast. Both the field and the XmlNode children declaration need a look. Runtime behaviour does not change, because casts to the same static type are no-ops.

For verification, a clean build with no new warnings is the main signal. Beyond that, a test should pin the existing menu behaviour. For a page with a mix of hidden, left/right and other-position commands, and with `onlyRightScreen` on and off, the same commands should be enabled, the same ones should go to `addOtherMenu`, and `rightMenuCount` should end at the same value as before. `getPageCaption` should return the same encoded array, and `setAction` should still set the field.